The class that breaks cycles in a graph is named `Router`, but it routes nothing. It walks the graph and drops edges that close a cycle. Its batch helper and graph field also have vague names. Rename them so they say what they do. That way readers of the canvas code are not misled.

The class today is called `Router`, and its own doc comment describes making a graph acyclic. Each step class holds a `router` field, and InitStep and PendingEdgeStep call `Router.getRoot`. That includes InitStep, which queues a reset and then an expansion from the root. The name suggests path routing, which is misleading. The wrapped graph field is a bare `g`, and the node-checking batch is `SegmentBatch`, which has nothing to do with segments. I am renaming the class to `CycleBreaker`, the field to `canvas`, and the batch to `NodeCheckBatch`.

This is a pure rename. The behaviour of every step stays the same, and InitStep keeps adding a ResetStep followed by an ExpandStep from the root. Every holder of the old type has to follow: ResetStep, ExpandStep, PendingEdgeStep, ConnectionChecker, the batch class and whatever constructs the breaker. Package-private access still works because everything stays in app.canvas. Comments that mention "router stack" also need updating. Existing tests on cycle removal should pass unchanged. The order of the reset before the expand is what to keep pinned.